The monster template fields have misleading names. `variant` holds the monster's name, `sprite` holds hit points, and `speed` holds the sprite variant. This makes the code confusing and easy to misuse. The fields should be named for what they hold, and every reader, including the quest task list's labels, should keep showing the same text.

The template class already documents `variant` as the monster's name, `sprite` as hit points and `speed` as the sprite variant. So the field names contradict their own comments. I'm renaming them to `name`, `hitPoints` and `spriteVariant`. The packet reader fills them in order: UTF string, int, byte. The spawn code in `Monster2` passes them positionally to the `BattleSprite`, `Monster3` and `Bomber` constructors. Both of those only need the field names swapped; the read order and argument order stay exactly as they are, so behaviour doesn't change. A pure rename is better than adding accessors or new fields, because nothing else about the data is wrong.

This screen reads `findTemplate(...).variant` in two loops to label type-1 quests. Each of those becomes `.name`, or the build breaks. Other readers of these three fields probably exist, and I still need to search the project for them. A test should confirm that a template read from a packet labels type-1 quest requirements with the monster's name, unchanged from before.